The Compose test helpers for waiting on text and scrolling to text accept a `substring` option that tests probably no longer need. It widens the API and invites loose matches. Both helpers should match only the exact text, with a smaller signature.

Right now `waitForText` and `scrollTo` on `ComposeTestRule` each take a `substring: Boolean = false` parameter and pass it through to `hasText`. `waitForText` polls `onAllNodes` on the unmerged tree until a node matches or `timeoutMs` runs out. `scrollTo` finds the node that has a scroll action and scrolls it to the matching node. Because the flag defaults to false, exact matching is already what callers get unless they opt in. If no test sets it, the option is dead surface. Keeping it also lets a test match a fragment that happens to appear in an unrelated node, which would give a false pass.

I'll drop the parameter from both helpers and call `hasText(text)` with no flag. Its default is exact matching, so the behaviour for default callers does not change. A deprecated overload isn't worth it for test-only helpers.

I still need to check every call site. Any test that passes `substring = true`, or passes a second positional argument to `waitForText`, will stop compiling. Those tests must switch to full strings. The second positional argument is a trap: that slot now belongs to `timeoutMs`, so a Boolean there fails to compile, but a caller's intent could still be misread when fixing it. The existing tests compiling and passing with exact strings is enough verification.